The class that wraps the user repository and is shared as a singleton by the home, search, main, products and favorites screens has a name that says nothing about what it does. Its current name reads as an arbitrary numbered holder, so anyone reading a view model constructor or the dependency wiring cannot tell it is the use case for reading the cached user profile. It should carry a name that states that role, consistently everywhere it is declared, constructed, injected or cast, without changing how it is built or shared.

Right now `RepositoryHolder3` is a final class with one public final `UserRepository` field set in its constructor. The provider factory builds it in case 68 from `repositoryFactory.createUserRepository()`, and the singleton component exposes it through `sessionManagerProvider`. In this switching provider, five construction sites call `singletonComponent.sessionManagerProvider.get()` and cast the result to `RepositoryHolder3` before passing it into a view model: the inline `HomeViewModel` build, case 109, the case that also pulls `CampaignRepository` and the favorites use cases, the case that builds a `ProductSyncRemoteMediator` inline alongside `CategoriesUseCase` and `ProductLookupUseCase`, and case 198.

The problem is only the name. The view models take this object under quite different parameter names, such as `analytics` in `HomeViewModel`, `authRepository` in `MainViewModel`, `logEventUseCase` in `ProductsViewModel`, `getUserUseCase` in `SearchViewModel` and `sessionManager` in `MyFavoritesViewModel`, and the type name gives no hint which of those readings is right. What it actually does is hand out the user repository for reading the cached profile, so I am renaming the class to `GetCacheUserProfileUseCase`.

Because `get()` here returns an untyped object that each site casts, every cast names the class directly. Once the class is renamed, each of these casts and local declarations has to follow, or this file stops compiling. I change only the declared type and the cast at each of the five sites. The local variable stays `sessionManager`, the provider field stays `sessionManagerProvider`, and the argument order into each view model constructor stays the same, so the wiring keeps its current behaviour.

I considered leaving the old class alone and adding an alias, or a thin subclass under the new name. An alias would leave two names for one thing, which is the confusion I am trying to remove. A subclass would not work either, because the class is final, and it would also put two types on a path that casts. I also considered renaming the view model parameters at the same time, since names like `analytics` and `logEventUseCase` are misleading. That touches every use inside those view models and is a separate clean-up, so I keep this change to the type name.

Outside this file, the class declaration and its constructor get renamed, the provider factory's case 68 constructs the new name, and the imports and constructor parameter types change in `HomeViewModel`, `SearchViewModel`, `MainViewModel`, `ProductsViewModel` and `MyFavoritesViewModel`. I still need to search the whole project for any remaining reference to the old name, including other switching providers, tests, or keep rules that name the class by string. A string reference would not fail to compile and would only break at runtime.

Since the behaviour is meant to be identical, a test should pin down that each affected view model can still be obtained through the switching provider without a cast failure. It should also check that they all receive the same singleton instance from `sessionManagerProvider`, and that its `repository` field is the user repository produced by the factory. A clean compile already rules out a missed cast, but the instance-identity check guards the singleton sharing.